When an item or combo screen is made again, for example when the screen turns, it loses what the user has already chosen: a picked dressing or side is forgotten, and the Add button can disappear. Separately, updating a cart entry down to a quantity of zero leaves it in the order. Choices should survive the screen being remade, and an entry updated to zero should leave the cart.

At present, `initData` in ItemViewModel runs its whole setup again whenever the activity is remade, even though the view model still holds the item and the choices. `setupData` builds nothing when `savedInstanceState` is present. That is wrong in two ways. A surviving view model probably gets part of its state reset by the rerun. A fresh view model restored from saved state is left with no data, so the Add button has nothing behind it. My fix is to return early from `initData` when there is saved state and `_itemData` already has a value. I also build in `setupData` whenever `_itemData` is still null. I key on the data the view model holds rather than only on the bundle, because the bundle does not say whether this instance was already set up. ComboItemViewModel's `init` gets the same guard, based on `mainComboItem`.

In OrderModule, `updateCart` will now remove the entry when its quantity is 0. Because of that, `revertUpdateItem` cannot undo the update with `updateCart` any more: the entry at `indexFromCart` is already gone. So when `quantity` is 0, I insert `oldItem` back at that index. Tests should pin down three things. After recreation, the chosen dressing is kept and the Add button shows. A combo keeps its chosen side through recreation. An entry reduced to zero and updated leaves the cart empty.